The ad template views and the banner ad classes size their child views with bare numeric layout params: -1 for match-parent and -2 for wrap-content. This is hard to read and easy to get wrong, because a reviewer has to remember which number means what. The template's header, close button, image/text rows, call-to-action button and app-info row should state their sizing with the platform's named constants, and so should the banner containers that host the rendered ad view. Layout behaviour must not change; the point is readability and safer upkeep.

Right now TemplateFactory builds its layout in code and passes raw integers to the LayoutParams constructors. The header label gets (0, -2, 1). The close button inside closeArea gets (-2, -2, Gravity.END). The header, image row, button and appInfo row are added to root with (-1, -2). The one place that already reads well is the final root.setLayoutParams call, which uses ViewGroup.LayoutParams.WRAP_CONTENT with size.width. So the same file mixes both styles. The banner classes TtBigBannerAd, TtBannerAd and GdtBannerAd do the same thing when they add the template or delegate view to their RelativeLayout container with (-1, -2).

Nothing here is a functional bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the current layouts render correctly. The problem is that bare numbers hide intent. Someone editing the header could easily swap -1 and -2 and end up with a close area that stretches. A literal 0 width next to weight 1 is also easier to understand when the other dimension is named.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT in the template file. ViewGroup is already referenced there, so no new import should be needed. I'll leave the literal 0 widths and weights alone: 0 is the normal idiom for a weighted LinearLayout child and has no named constant. The spacer View with (0, 0, 1) stays as it is. In the banner classes I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and so are the same values, and naming them through the class being built reads naturally at those call sites. I could add a small helper such as matchWrap(), since (MATCH_PARENT, WRAP_CONTENT) repeats several times. But that adds a new name for little gain, and it would hide which LayoutParams subclass is being built, which matters here because LinearLayout, FrameLayout and RelativeLayout params are all used.

There are a few edge cases to handle. The FrameLayout params keep their gravity argument, Gravity.END, so the close button stays right-aligned. Both branches of the image/text arrangement need the same treatment so they stay consistent. The appInfo row is only added when data.appInfo is non-null, and that condition does not change. No arguments move position, so the weights stay on the same children.

Because the values are identical, a test should pin down that nothing changed. For each of the header, the images row, the button and, when present, the appInfo row, it should check that the child's LayoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT. The close button should keep WRAP_CONTENT in both dimensions with END gravity. The weighted header label and text column should keep width 0 and weight 1. A quick check that the banner containers still host their view at full width and wrapped height would cover the other files. It is probably also worth searching the rest of the project for any remaining bare -1/-2 LayoutParams.